Several of our API-gated overrides in MutableStateFlowSet carry bare integer API levels in their @RequiresApi annotations. It is hard to tell at a glance which Android release each one refers to. The same is true of similar annotations across the utility code. We want the gates to read as named Android versions so that reviewers can check them easily. The gated API levels themselves must stay exactly as they are.

In MutableStateFlowSet, forEach, parallelStream, spliterator, stream and removeIf are each annotated @RequiresApi(24). That number is correct, because these Java 8 collection and stream methods arrive with Android N. As written, though, a reader has to know the mapping from memory. The fix is to refer to Build.VERSION_CODES.N, which is a compile-time constant, so the annotation's meaning does not change. That also means importing android.os.Build. I'm not wrapping the calls in runtime SDK checks. The overrides simply delegate to the underlying collection, and the annotation already pushes the check onto callers.

The same sweep covers the other places that use literal levels. In those, 28 becomes P, 29 becomes Q, 30 becomes R and 31 becomes S, in both @RequiresApi and @TargetApi. It also covers the network helpers, where the raw type codes 0, 1 and 2 give way to named constants. Because the compiled annotation values are identical, no behaviour changes. The main thing to verify is that lint still reports the same minimum-SDK warnings. A test of the delegating overrides isn't really needed.